In the knowledge center UI, `SubtitleText` and `ActionRow` take a parameter named `enabled` that really means "show the loading placeholder". A comment has to explain this, and callers easily read it as clickable/enabled state. Rename it so the parameter says what it does. Rendering should stay exactly as it is.

Right now `SubtitleText(text, enabled)` passes `enabled` straight into `Modifier.placeholder(visible = enabled)`. `ActionRow` does the same: its `enabled` (default false) builds `placeholderModifier`, which is applied over the icon and label. In Compose, `enabled` usually means interactivity, so a caller could pass `enabled = true` expecting a clickable row and get a shimmer placeholder instead. The comment in `SubtitleText` ("Here enabled means show the loading placeholder") is a sign the name itself is wrong. I'm renaming the parameter to `loading` in both functions and keeping its position, type and default (false for `ActionRow`). I'm choosing a rename over inverting the meaning or adding a separate flag because the behaviour is already correct and only the name misleads.

Because `ActionRowPreview` passes `enabled = true` by name, it has to become `loading = true`. I'll also simplify the comments to match the new name. Other callers in the project that pass `enabled =` by name will stop compiling, so I need to search for them and update them. Positional callers keep working. Nothing about rendering changes, so a test only needs to check that `loading = true` shows the placeholder and the default does not.